On a fresh install the match tab's 全部 list should show the live matches from the backend, such as 巴黎圣日耳曼's match. The first-run test only proves the match list was requested, not that it is shown. A guest opening 我的 must not empty the list.

Right now the first-run test polls the server log, settling 100 ms at a time for up to 150 rounds, until it sees a "/Home/getMatchList" request that ends in "-> 200". That proves the request went out, not that anything reached the screen. If the match store is emptied afterwards, the test still passes. One path that does this is the not-signed-in handling in MainActivity. It nulls userInfo and then clears footballData.allMatches, which wipes the whole match list when a guest's user centre answers 2000. What should be dropped there is probably only the user's own followed matches, so I will clear focusedMatches and keep the null check.

In FirstRunTest I will instead switch MainActivity to tab 0, take fragments.get(0)'s view and assert that "巴黎圣日耳曼" (match 200010 in data.json) is shown. The seen helper probably waits for it to appear. In LiveScoreSocketTest I will visit tab 4 and come back before pushing the score update, so a guest's trip to 我的 is pinned to leave the list and its live updates intact.